A promoter at the sign-in screen for a shop can open the job form and then press back without submitting. When they do, the shop's screen no longer shows the store name, because the name is lost on the way into the form. Going back should show the shop again, including its name.

When PromotersSignIn opens JobListing, it passes StoreID, StoreAdd, State and StoreImage in the bundle, but not StoreName. The test's next(signIn) then picks up the activity that pressing back launches, and that activity probably gets rebuilt from what JobListing carried. With no name in that data, item_storename comes up empty or stale. The simplest fix is to put StoreName into the same bundle as the other store fields. I'd rather do that than have JobListing look the name up again from StoreID, which would mean an extra query and a second place that knows about store names.

I still need to check how JobListing reads these extras on back and passes them on. The test extends the failed-submission case: the form is left incomplete, so the toast appears and no signin row is written. It then sends KEYCODE_BACK to signIn and asserts that the next started activity's item_storename reads "西单大悦城店". That pins down that the name survives the round trip.